When the adapter behind the wheel shrinks, or becomes empty, the wheel can keep pointing at a position that no longer exists. Scrolling an empty wheel also misbehaves. After a data change the wheel should show a valid item, and scrolling an empty wheel should do nothing.

Right now the dataObserver's onChanged only calls invalidateItems. If the adapter drops items so that currentItem is at or past getItemsCount(), the wheel keeps an out-of-range index. Later lookups or listener callbacks then see a stale position. I want onChanged to clamp the selection to the last valid index, getItemsCount() - 1, through changeCurrentItem, so listeners hear about it. I also reset scrollingOffset to 0 so no half-finished offset is carried onto the new item. I skip the clamp when the count is 0, because there is no valid index to move to.

doScroll divides the accumulated offset by the item height and then works out a new position against the item count. With zero items that arithmetic has nothing meaningful to land on. An early return when the count is 0 is the simplest guard.

Tests should cover three cases. Shrinking the data below currentItem should land the selection on the last item. Emptying the adapter should leave the selection alone. Scroll deltas on an empty wheel should leave the state unchanged.